Several test classes each keep their own helper for checking which screen an activity launched last. These copies have drifted: the one in RidesTest fails with a bare null error when nothing starts. Tests should share a single check that always explains what was expected.

Right now HomeJobsTest has a static next(Activity, Class) that takes the next started activity from the Robolectric shadow, asserts it is non-null with a message naming the expected screen, and compares the component class name. RidesTest has a private started(...) that does the same comparison but skips the null check, so a missing launch surfaces as a NullPointerException on getComponent instead of a readable failure. Another test imports next statically from HomeJobsTest, which ties one test class to another.

Since all of these extend JobTestBase, I'll move the null-checked version there as a protected static next, with the assertEquals and assertNotNull imports it needs. Then I'll delete both local copies, switch the RidesTest call sites from started to next, and drop the cross-class static import. Each caller should still get the Intent back so it can read extras like TRIP_NBR. The existing RidesTest and HomeJobsTest flows serve as the check that the shared version behaves the same.